Several classes look up their styles, layouts and view ids through separate holder classes: `ResourceIds` from `lib.common.res`, `app.common.pub` and `app.lib.base`, and `AppResourceIds` from `app.tabs`. This spreads the same ids across several places, and they can drift from what the app's resources actually define. `BaseDialog` and the other screens and dialogs should reference resources directly from the application's generated `R` class.

`BaseDialog` currently applies `ResourceIds.style.QfqDialogTranslucentTheme` in its constructor. In `onCreate` it finds `tv_title`, `tv_message`, `btn_positive` and `btn_negative` through `ResourceIds.id`, imported from `lib.common.res`. Other classes do the same through a `ResourceIds` or `AppResourceIds` from another package. These include `PrivacyActivity`, `PermissionTipActivity`, `PermissionTip` and `UpdateDialog`. Each holder is one more place where an id has to be kept in step with the real resources. The generated `com.chicken.laifulucky.R` already has these entries, so the cleanest fix is to import `R` and use it directly. Rewiring each holder to forward to `R` would keep the indirection, so I am not doing that. The behaviour should not change: the same names, the same null checks on the buttons, and the same fallback to a default layout when the layout id is 0.

I need to change every user of the holders together, because once the holders go, any leftover reference will fail to compile. I still need to check that each resource name exists in the app module under exactly that name, including ids like `titleTv`, `positiveButton` and `cb_privacy2`. If I can't confirm that, I should keep the holder classes around. A test should open `BaseDialog` and the permission tip. It should confirm the translucent theme is applied and that the title, message and buttons still bind and respond to clicks.